The EEPROM program routine in EepromController always reports success, even when individual word writes fail. Callers can't tell a failed write from a good one, so a partially written or corrupted EEPROM goes unnoticed. The routine should report failure whenever any write fails.

The method loops over eepromSize words. For each one it calls writeWord, then folds values[i] into a rotating checksum, logs it, and at the end writes the checksum at index eepromSize. The result of writeWord is thrown away every time, and the method returns true no matter what. Even the comment says this. Since writeWord returns a boolean, I can check it directly. I'll return false on the first failed word rather than keep going. Writing further words after a failure is pointless and only adds more partial state. I also won't write a checksum for data that didn't go in fully.

The final checksum write should decide the return value too, so the method's result becomes whatever that writeWord returns. Callers probably already branch on the boolean, but I should look at them to confirm false is handled. A test with a writeWord stub that fails at index k should pin three things. No word after k is written. The checksum is never written. The method returns false. A second test should fail only the checksum write and still get false.